The product card binding and its sibling binding classes no longer line up with the data-binding base class they extend. Several methods marked as overrides use parameter lists the base class does not declare, so the classes fail to build. invalidateAll is not overridden at all, so a full refresh does not reliably mark the card's own bindings dirty and schedule a rebind. The bindings need to match the base class's method shapes, and a full invalidation of a product card must lead to a complete re-bind for whichever layout variant it was built with.

Today the product card calls mapBindings with only the root, a slot count and a null. Its click callback takes just the source id. onFieldChange takes the binding change before the sender, and setVariable takes only the object. The base class's methods instead take a leading component and trailing includes and views-with-ids arguments for mapBindings, a View argument for the click callback, the sender before the change id for onFieldChange, and a variable id ahead of the value for setVariable. Because each of these carries @Override, the mismatch is a build error rather than a silent overload. The sibling bindings have the same drift, so I fix them together.

The fix is to adopt the base signatures exactly rather than adding adapter overloads. Extra overloads would leave the @Override methods still unmatched, and they would keep two entry points that could diverge. For mapBindings I pass null for the component and the includes. The card has no id map, so the last argument is null too. The click callback gains a View parameter it does not need to read. In onFieldChange I only reorder the parameters and keep their names, so the body, which refers to them by name, works unchanged. The same holds for setVariable and the new variableId. Whether setVariable should check variableId still needs a separate look.

invalidateAll has to depend on the variant, because the two layouts use different flag layouts. For variant 1 I set 512, and for the default product card I set 128, both under the lock, then call requestRebind. These are probably the same invalidate-all bits each variant's constructor ends with, and I should confirm that against executeBindings. A test should check three things. After invalidateAll, hasPendingBindings returns true for both variants. Executing the pending bindings then redraws every field. A click still sends the product id as its string form, and does nothing when the model is null.